After a fresh start the chat service never brings up its chat and chat-room sockets and never joins the user to chat. When it does page history, each page asks every conversation and every room for older messages using the wrong message id, so the same pages arrive again and again. The service's worker thread also keeps running after the service is destroyed. Starting the service should connect all three sockets and join once the system socket is up. Each history page should request only the next page of its own conversation or room, and destroying the service should stop its thread.

Today `connect()` calls `mSocket.connect()`, and both it and `connectChatSocket()` then start `socketChat` and `socketChatRoom` only if `mSocket.connected()` is true. That connect is asynchronous, so right after the call the check is almost certainly false and the chat sockets never start on that path. The comment in the type-1 branch of `onStartCommand` states the second gap outright: after a fresh `connect()` no join is emitted, and join goes out only when a type-1 start finds the system socket already connected. A user who opens the app cold therefore gets neither chat socket nor join.

For the sockets, I could hook their start into the system socket's connect listener. That ties them to an event that may fire on every reconnect, and the client already handles each socket's own connection. So I'll start the chat sockets together with the system socket's `connect()` and drop the `connected()` guard in both places. For the join, the connect event handler already emits "init" when `mSocket.connected()`. I'll call `joinChat()` there just before it, so a fresh connect joins as soon as the socket is up. The comment there already allows more than one emit per reconnect, as long as the system socket is connected. The type-1 comment needs rewording to describe the new flow.

The history paging is the larger problem. In the `receive_prev_message` handling, once the loop reaches the last element of a page, the code walks every user in the init response that has a last message. It calls `getUserMessages` for each of them with this page's last id. So one conversation's page sends a request to every other conversation, using an id that means nothing to them, and every page repeats this. That is why pages come back duplicated. The chat-room branch has the same fan-out with `getChatRoomMessages`. I could keep a set of ids already requested, but that only hides the wrong requests. The real fix is to request only the conversation the page belongs to. For direct messages I'll take the partner from the last element: if its `getFrom()` as a string equals `data.getUser_id()`, the partner is `getTo()`, otherwise `getFrom()`. Then I'll match it against each init user's `getId()`. For rooms, I'll match `getChat_room_id()` against the room's `getId()`. I'll compare through `Integer.valueOf(...).equals(...)` because the ids on the init models are probably boxed.

Edge cases. An empty page still skips the requests and still broadcasts, as now. A last element whose `getId()` is null must not start a request, because there is no id to page before, so I'll add that to the guard. The requirement that the matched user or room has a last message stays in place.

In `onDestroy`, the sockets and heartbeat are stopped but the handler thread's looper is not, so each service instance leaves a thread behind. I'll add `mServiceLooper.quit()` there. In DBHelper, the confirmed-message update keys the contact row by the sender. A confirmed message is the user's own, so it should use the receiver. Several cursors there are closed only on the found path, and the per-day readers leave day cursors open. Those need fixing alongside this work.

For tests, I want a service test with two peers, each holding a direct conversation and a private room with the user. It should start the service with a type-1 command, record every page arriving on `socketChat` and `socketChatRoom` keyed by its newest message id, and wait for paging to settle. Both conversations and rooms must arrive, which also shows the chat sockets connect after a cold start. Every page must be received the same number of times, meaning nothing is asked for twice.